Picking a video file to play crashes today. Any item that carries DRM info ends in a NullPointerException, and so does comparing the qualities of two files when both have one. Users with such content get no playback at all. Selection should instead pass over DRM-protected items and keep the file with the highest quality level. The decoder lookup and the log calls in the selector also go through helpers with unclear names. They should use the player library's named decoder query and the app's regular verbose logging, so the selector is readable and matches the rest of the player code.

Right now the selector has two hard failures built in. In the loop over items, any item whose getDrmInfo() is non-null calls drmInfo.getDrm() and then executes throw null. In the loop that picks the best file, whenever both f_i and best_f have a quality, it reads f_i.getQuality().getLevel().getValue() and throws null. So any list with a DRM item crashes. Any list whose first file has a quality crashes too, because the first iteration compares best_f with itself. The comments next to these spots describe the crashes; they describe nothing that is wanted.

For DRM items I keep the call to getDrm() and then move on to the next item with continue. Playing protected items is not what this selector is for, and skipping them falls in naturally with the existing drmInfo == null branch below it. That branch now just handles every item that reaches it. I could raise an error or hand the item back to the caller, but then every caller would need new handling, and the goal here is simply to stop crashing and pick something playable. For quality, the VideoItem model documents that a higher Level value is a better quality. So I replace best_f only when f_i's value is strictly greater. With a strict comparison, a tie keeps the earlier file, which is the same file that starting from files.get(0) already favors. The null checks on getQuality() stay as they are. getLevel() itself is not null-checked, though, and whether a Quality can arrive without a Level still needs a look.

getDecoderName currently calls an unclear v.b(mimeType, secure).first and catches v.c_2. I switch it to MediaCodecUtil.getDecoderInfo with MediaCodecUtil.DecoderQueryException. It still returns the first element cast to String and null when the query fails. The log calls through r.a.a.a become Logger.verbose with the same format strings and arguments, in extractBest, extractBestHevc and isProbablyHardwareAccelerated. The HW HEVC, then any AVC, then SW HEVC order in extractBest does not change.

This only compiles if the rest of the player moves to the same named library types and the log package at the same time. CdnPlayer's imports and listener interfaces are being switched over in the same pass, and VideoItem with its Quality and Level now lives in the model package. Any other caller of the old helpers probably needs the same treatment, and I should check for leftovers.

Tests should pin down several cases. A list where some items have DRM info must return a file from the non-DRM items and must not throw. A list where every item has DRM info must fail the same way as an empty candidate list, whatever that currently produces. For quality, among files with levels 1, 3 and 2, the level-3 file must be chosen. With equal levels, the first file must win. Files without a quality must not trigger a comparison. For getDecoderName, a failing decoder query must yield null instead of an exception.